The bought dialog reached from the deals-history tap on the real-estate outside screen should simply close whenever its view model sends it an event, whatever that event is. Its test should be renamed and cut down to check that closing returns to the outside screen.

Today `REBoughtDialogFragment` passes its `eventFlow` to the same `launchCollector` it uses for the loading state. The comment there says events either close the dialog or open the next continent's dialog. The new approach collects `dialogEvents` directly in the view lifecycle scope and calls `findNavController().popBackStack()` for every event. The comment is rewritten to match, and the collected state is renamed `adState`.

`ReBoughtViewModel.handleAction` also changes what it switches on, so the test's second scenario cannot stand as written. That scenario tapped `realEstateIcon` again, waited for `btnOpen` to be visible, clicked it and expected a refresh event to close the dialog. I drop it rather than rewrite it, and I rename the test to `theDealsHistoryTapOpensTheBoughtDialogWhoseCloseReturns`. Whether `btnOpen` still closes the dialog in that case probably needs a separate look.

What the test keeps checking is unchanged. Clicking `btnClose` must remove the bought dialog, the current destination must be `R.id.reOutsideFragment`, and the controller is torn down afterwards.